The Bluetooth service's buffer-handling code uses the misspelled name "Unhandle" where "Unhandled" is meant: in its lock field and in the methods that queue, fetch and clear pending packet indices. The same kind of slip shows up elsewhere in the app, for example in a file-creation helper and in some application-level names. These names are public and get read and searched often, so the errors make the code harder to follow and to grep. I want the names spelled correctly and every caller kept in step, with no change in behaviour.

At present BlueService keeps a FIFO of mData slot indices in mReads, guarded by mUnhandleDataLock. The reader loop calls addUnhandleData once for each sound or FHR packet it copies into a slot. HandleThread's run loop calls getUnhandleData, which waits at most once with wait(500) when mReads is empty, so a notify from cancel() lets the thread check isCancel again. On shutdown the thread calls clearUnhandleData, which empties mReads and marks the slots handled. None of this logic is wrong. The issue is only the names: "Unhandle" is not a word, and the intended meaning is "unhandled data".

The fix is a plain rename. The lock becomes mUnhandledDataLock, and the three methods become addUnhandledData, getUnhandledData and clearUnhandledData. Every synchronized block, wait and notify has to point at the renamed lock field. That means the one in cancel(), the ones in the get and add methods, and the one in clear. Java would not compile if a reference to the old field were left behind, so a missed spot cannot fail quietly. I keep the method bodies, the comments and the 500 ms bound exactly as they are. Mixing a behaviour change into a rename would make it harder to review.

The three methods are public, so code outside BlueService could call them. I still need to search the project for any other callers of the old method names and update them in the same step. A deprecated alias under the old names is an option, but it would keep the misspelling alive. This is an app, not a library, so renaming every caller is the cleaner choice.

Other files have the same spelling problems, and I fix them together. FileFormat.fhrFileCreat becomes fhrFileCreate, and both RecordActivity and App.upload call it. In BabyApplication, musAssName and dataAssName become musicAssetDir and dataAssetDir, and showToastAsyn becomes showToastAsync. Those constants are public static, and showToastAsync is public too, so any use outside that class needs checking. In the data-copy routine, the local variable listing the data assets is also called musicList, which is misleading. I rename it to dataList. The asset folder strings "music" and "data" stay the same, so the copied files and their paths do not change.

There is no new behaviour to test. The main check is that the project builds with no leftover references to the old names. A useful regression check is that the handling thread still processes queued indices in order and exits soon after cancel(). Another is that recordings still convert and upload through fhrFileCreate. Those checks show the rename did not disturb locking or file creation.